The mod's namespace "pictureperfect" and the current data version "v2" are typed out as string literals in many classes. These include the screenshot loader and saver, the file manager, texture checks, keybinding categories and the mixin. Each should have one authoritative definition, so that a version bump or namespace change happens in one place and cannot drift out of sync.

Right now ScreenshotLoader.load compares the stored data version against the literal "v2" to decide whether to warn that the data needs upgrading. getIdentifier builds screenshot identifiers with the literal "pictureperfect". The same literals recur elsewhere: the FileManager default properties, ScreenshotSaver's upgrade check and log messages, FormattedImage.checkTexture, ModTextures, both keybinding category registrations, and ScreenshotMixin. If anyone bumps the version in only one spot, the loader and saver disagree about whether data is outdated. A mismatched namespace would make checkTexture reject identifiers the loader or mixin produced.

I'll reference constants on PicturePerfect, a MOD_ID and a LATEST_DATA_VERSION, at every site. PicturePerfect already holds shared state like LOGGER and getDataVersion, so that is a better home than a new utility class. Files that lack the import need it added. Behavior must stay identical, so the values stay "pictureperfect" and "v2". A test should confirm that loader-generated identifiers pass checkTexture, and that fresh data-version files are not flagged as outdated.